The profile test covers changing the profile picture from the camera, but never the other route the dialog offers: choosing a photo from the gallery. If a picked image is mishandled, for example by being dropped, not read from its content URI, or never uploaded, nothing catches it. The same test should go on after the camera upload. The user picks an existing image from the gallery, confirms, and then sees the account's picture change to a new upload. The whole flow ends with the existing delete step. Both ways a user can set an avatar should be guarded.

Today the test grants CAMERA and READ_EXTERNAL_STORAGE, opens the profile screen, and drives the camera flow. It waits for the "Profile pic updated." toast and checks that account().imageUrl is set. It also checks that some file whose name starts with "profile-" exists in the backend state. After that it taps the avatar again and cancels, moving toward deletion. The gallery button in the same picker dialog is never pressed. So how the activity handles an ACTION_PICK result, which arrives as a content URI rather than a camera capture, has no coverage at all.

I'd rather extend this test than write a new one. The camera run already leaves an account with a real uploaded image, and that is the right starting point for a second upload. I can then assert that the URL actually changes instead of merely being non-null. A separate test would have to repeat the setup, and it couldn't tell "replaced" apart from "set for the first time". To fit the new scope I'll rename the test to photoFromCameraOrGalleryIsUploadedThenDeleted.

For the gallery leg, the picked URI has to resolve to real bytes. I'll encode a small 300x400 RGB BufferedImage to PNG with ImageIO and register it on the shadow content resolver under a media-style content URI. Then I tap the avatar, confirm, and press btn_gallery. I take the next activity started for result and assert that its action is Intent.ACTION_PICK, which pins that the button launches a picker and not something else. I feed back RESULT_OK with the URI as the data. The upload runs asynchronously, so I wait with TestBackend.idleUntil until imageUrl is non-null and differs from the camera URL. Waiting on the toast won't work, because the previous toast text is probably still the latest one. The final assertNotEquals makes the failure clear if the wait ends without the URL changing.

One edge case: the camera and gallery uploads could be stored under the same URL if naming is deterministic, and this check would then fail. That is worth knowing. I'll leave the existing deletion steps unchanged after this, so deleting now happens after two uploads. The imports needed are assertNotEquals, Uri, and the byte array streams.